The live room portrait view does not match the reworked goods-introduce and wish widgets. The goods-introduce callback now reports a close and a card click, both widgets take their listener as a property, and the wish widget wants a mutable list. The portrait view needs to follow so the gift panel, goods card and wish click keep working.

LiveRoomPortraitView wires two child widgets. For LiveGoodsIntroduceView it calls setListener with a GoodsIntroduceListener that implements onHide, which hides the gift panel, and onGoodsClick, which shows the goods card. For LiveWishView it passes a lambda to setListener and forwards the click to onWishClick. setLiveWishData passes gift?.authorWishList straight to setData. The widgets have probably been moved to Kotlin-style APIs: a listener property instead of a setter, GoodsIntroduceListener callbacks renamed to onClose and onCardClick, and setData on LiveWishView taking a mutable list. The portrait view would not compile against that.

I will only adapt the call sites and change no behaviour. I assign the listener property on both widgets. I rename the two overrides, with onClose still calling hideGiftPanel and onCardClick still calling showGoodsCard. I turn the wish list into a copy with toMutableList. Using a copy is better than casting, because the widget may change the list and the shared model data should not change with it. A null authorWishList stays null through the safe calls, so the widget still gets null. Other users of these widgets, such as a landscape room view, probably need the same update and should be checked. A test should confirm that closing the intro view hides the gift panel, that a card tap opens the goods card, that a wish tap reaches onWishClick, and that null wish data is still accepted.